In the transfer activation list, rows pick up the look of whatever item their recycled view last showed while scrolling. A row can keep a state label color that belongs to another state, or show start and end date fields its own state should hide. Each row should show only the color and date fields that match its own recordType and packageState, however views are reused.

TransferActiveAdapter reuses convertView through a ViewHolder. getView then branches on recordType and packageState to set the state text. The comment says packageState 0 shows both dates and 1 shows only the end date. Some of those branches probably call setTextColor on tvState or setVisibility on tvStartTime and tvEndTime, and others leave them alone. Anything a branch leaves alone keeps the value from the view's earlier use, so the wrong color or dates appear after scrolling. The fix is to reset every property a branch might touch before the branching starts.

For the color there is no fixed value I can reset to, so I capture tvState.getTextColors() once when the holder is inflated. I store it as a ColorStateList field on the holder and restore it on each bind. That keeps the layout's default, including any pressed or disabled states. I also set both date views to GONE up front. The branches then have to turn them back to VISIBLE where they are needed, and I still need to check that every branch showing dates actually does that. A test should bind a row that shows dates with a custom color, then rebind the same view to a state that shows neither, and check the default color and hidden dates.